The row tests repeat work. The input-card button's form-and-reply flow, the info row's text, single selection and the file row's download-then-open are each checked in a row-level test and again in the chat-screen test, which drives real messages through the chat server. Each repeat means another fixture to keep in step when a layout or holder changes. I want every behaviour covered once, at the level that proves it best. The card-rows file should keep only what it uniquely covers: image and link actions, rating and knowledge rows. The class description should say so.

In the card rows test, `inputCardButtonOpensTheFormWhoseReplyIsSent` binds a `CardMessageViewHolder` to a hand-built message with an `InputCard` labelled "Write to us". It checks the button label, taps it, finds the single `InputCardFragment`, checks the field hint, types a note, submits, and asserts on the `Sent` record. `infoRowShowsTheInfoText` inflates the info layout and checks that `InfoMessageHolder` puts "Ann joined the chat" into `infoMessageText`. Neither touches the image, link, rating or knowledge rows, which are what the rest of the class is about.

The chat-screen rows test already reads "Write to us" from `inputCardButtonLabel` on a row built from a server message and taps `inputCardButton`. That covers the same path end to end, through the real adapter and server. The info and single-selection checks are probably also handled there, since that class renders each message type in its own row, but I still need to confirm that before dropping them. The file-download test in the attachment rows test stands up its own `ChatServer`, sets the API base URL and polls the repository, while the screen test already downloads and opens a file. Keeping both means two server harnesses to maintain for one behaviour.

I could keep the row tests as quick unit-level checks. But they build their fixtures by hand, so they can drift from what the server really sends, and the screen test catches the same regressions more faithfully. Deleting the duplicates is better than trimming them. When I remove them, the imports only they used go too: `EditText` and `InputCardFragment` here, and `ApiConfig`, `ChatServer`, `MessagesRepository` and `After` in the attachment test. That attachment setup then shrinks to just `openScreen()`. The class descriptions also change to say what remains, which is image and link actions plus the rating and knowledge rows here, and a failed file's retry plus voice playback there.

Dropping the row-level download test removes two checks the screen test does not make today. One is that `attachmentProgress` is visible right after the first tap. The other is that the opened file really holds the downloaded bytes. The screen test currently only checks that the started activity's data string ends in ".txt".

So I carry both into the screen test. After tapping `messageClickArea` it asserts the progress view is visible. After the second tap it reads the file at the started intent's data path and compares its contents with "minutes". That means a broken download now fails on the file's contents rather than passing on its name alone. Moving these checks keeps the coverage the row tests gave, in one place.